The horizontal media pager does not work as a fragment. Android never builds its view, the page-change callbacks are never reached, and new items never show up. As a result, scrolling to the last page never asks the host for the next page. Its overrides and framework calls carry unclear short names that are not the real Fragment, ViewPager and PagerAdapter methods. The pager should behave like the media list next to it. It should inflate its header, thumbnail and pages, refresh when items are added, and call loadNextPage when the last page is selected, with a progress bar shown while that runs.

Right now MediaPagerFragment claims to implement ViewPager.j and overrides methods named b2, c2, k0, f0 and l. It calls a1() for the context, pager.c(this) to register itself, and pagerAdapter.j() after adding items. I can't tell what those names were meant to be. What I can tell is that none of them is a lifecycle method Android invokes or a listener interface ViewPager knows. So onCreateView never runs, the fragment never registers as a page-change listener, the adapter is never told its data changed, and onDestroy teardown never happens. The fix is to use the real names: OnPageChangeListener, onCreateView, getContext(), addOnPageChangeListener, notifyDataSetChanged, onDestroy, onPageSelected, onPageScrollStateChanged and onPageScrolled. With @Override on each, the compiler will check them against the framework.

The same clean-up touches the base class contract. The list fragment is moving from getInstance() and getAdapterConfig() to getCurrentInstance() and getCurrentUser(), and the pager has to follow. This matters because the new MediaPagerAdapter takes an Instance and a User rather than an adapter config. That adapter keeps the list it is given instead of copying it. It sizes pages at full width when expanded and a bit narrower otherwise, and it reports clicks through MediaPagerListener.onMediaSelected.

The pager also declares its own private rootView. The list fragment now reads rootView where it used to read an unclear field, so BaseMediaFragment probably provides rootView to both. I'll drop the local field so it doesn't shadow the base one. onCreateView and onDestroy then assign and clear the shared field. I still need to confirm the base field is accessible and that super.onDestroy() doesn't depend on it after we null it. Clearing it before calling super stays the order, as the existing comment says.

I could add small shims in the base class to translate the short names to the real ones. That would leave two vocabularies and still not satisfy the interface ViewPager expects. Renaming to the framework methods is the only option that makes the callbacks actually fire.

Several edge cases need care. If getContext() is null, onCreateView still returns null and builds nothing. The thumbnail now loads with getContext() while the adapter gets the captured context, and both are non-null at that point. addItems can run before the view exists, so the null check on pagerAdapter stays and notifyDataSetChanged only runs when there is an adapter. I need to look at how the fragment's items list relates to the adapter's list. The adapter adds to the very list it was handed, so if the fragment also adds fixList to that same list, pages could be duplicated. onPageSelected still compares position with items.size() - 1, so with a single item, selecting page 0 already counts as the last page.

A Robolectric test should pin this down with a stub server. It should fetch a home page, subclass the fragment to count loadNextPage calls, add a few items, and attach the fragment to an activity. It should then check that the ViewPager gets an adapter with that many pages and that the header and thumbnail views exist. Selecting the last page should trigger exactly one next-page request and show the progress bar, and selecting an earlier page should not. A click on a page should reach the listener with the right media and position. Finally, calling addItems after creation should grow the adapter's count.